The xlsx export classes are indented with tabs. That includes the factory, the chart factory, the chart marker and the workbook wrapper, and probably other classes in the same package. The surrounding code probably uses four-space indentation. The mix makes the files render differently depending on editor settings. It also makes reviews of later edits noisy, because touching a line often changes its indentation too. The package should follow the four-space convention throughout, and nothing about how the classes behave should change.

Every indented line in XlsxFactory is indented with tab characters today. That covers the field declarations for workbook and chartFactory, the constructor that wraps an OPCPackage in an XlsxWorkBook, the lazy getChartFactory, and all the small create methods for cells, patterns, fonts, links, shapes and fills. XlsxChartFactory, Marker and XlsxWorkBook follow the same tab style. The logic in these classes is fine. The problem is only how the source is laid out. With tabs, the visual depth depends on each reader's tab width, and any later edit in these files tends to drag whitespace changes along with it.

I want a purely mechanical conversion: each leading tab becomes four spaces, and every token stays exactly as it is. I could run a full code formatter over the package instead. But a formatter would likely also rewrap long lines, move braces or change how the brace-less if bodies are laid out, such as the null check in getChartFactory or the fontName check in createFont. That would mix real layout decisions into what should be a no-op, and it would make the change much harder to check. So I replace indentation only, and only at the start of lines.

A few spots need care. Javadoc blocks start with a tab followed by " *". The tab must become four spaces, and the single space before the asterisk must stay so the comment stays aligned. One example is the comment on createCellPattern explaining that patterns 0 and 1 fill with the back color, or the fore color when there is no back color. Continuation lines keep their relative depth. The SYMBOLS array in Marker wraps onto a second line with three tabs, and that becomes twelve spaces. I should not touch tabs inside string literals or any trailing whitespace that means something. In these classes I don't expect any, but I should search for embedded tabs before converting rather than assume. Blank lines between methods stay blank, with no spaces added to them.

I also must not change anything that looks odd while I am in there. creatPageInfoSetup keeps its spelling, because it overrides a method on ExcelFactory and renaming it would break the override. The references to jet.export.excel.imp.xlsx.shapeprops.LineStyle in createLineStyle and createShapeInfo stay fully qualified, since the simple name LineStyle already refers to the API type in this file. The unsupported chart types in XlsxChartFactory keep their byte codes. createComboChart keeps returning null.

The same conversion has to cover the rest of the package so it ends up consistent. Besides the four classes I know about, there are probably other files under the xlsx implementation that still use tabs, and each of them needs the same treatment. Once the package is converted, I should check whether the project's editor or formatter settings need adjusting so tabs don't return. That still needs a look.

There is no new behavior to test, so verification is about proving nothing changed. The project must compile. A comparison of each file with whitespace ignored should come out empty, and the existing export tests should pass unchanged. A simple check that no tab characters remain in the converted files pins the outcome down. If there is a style check in the build, it should cover this package so the tabs can't creep back.